Two response parsers fail on ordinary empty data. When the student list response has no usable "data" array, parsing stops partway and the result says success but carries no list. When a course-history row has an empty studentCourseFeedBackList, parsing stops for every row and again no list is set. An empty list should come back, and a history row without feedback should keep its other fields, so callers see valid empty data rather than a missing list.

In the student list parser, success is read first, and then jsonObject.optJSONArray("data") is called. That returns null when "data" is absent or is not an array. The loop then calls length() on null, and the throw lands in the catch below. The result keeps success true and never gets a list. I want the loop to treat a null array as zero items, so studentList goes out empty. I'd rather put a null check inside the loop condition than add an early return. That way the code that sets the list after the loop, which is probably the same as before, still runs and sets an empty list. The comment above needs to say this too.

In the history parser, getJSONArray("studentCourseFeedBackList") is followed by a null check only. An empty array gets past that check, and getJSONObject(0) then throws, which ends parsing for the whole response. The fix is to also require length() > 0. Then feedbackStatus, lessonNo and evaluateStatus stay unset on that row, and the other rows still parse. A missing key still throws from getJSONArray, and I leave that alone. Tests should cover: no "data" key, "data" that is not an array, and one history row with an empty feedback list among normal rows. In each case the result should keep success true and carry the expected list.